The print classes have collected small leftovers that add noise and trigger IDE warnings. Examples are fully qualified java.awt types where short names already work, and a redundant toString() on a value that is already a String. The code should be tidied so it reads cleanly and warnings go away, with no change to the printed output.

In printGardeTix the Graphics2D cast and the Courier New font use fully qualified java.awt names. The plain Graphics2D and Font names already appear on the right-hand side of those same statements, so they resolve, and the qualification is just clutter. The postal code is copied with sef.getPostalCode().toString(). It is assigned to tempPostalCode, which is probably a String. If the getter returns a String, the toString() does nothing. It is guarded by the null check, so dropping it cannot introduce a null problem. I should confirm the getter's return type before removing the call.

I'm doing the same sweep in the sibling print classes. That covers the identical postal code pattern, the unused Format and Font instantiations, an unused NumberFormat, the stray double semicolons, and two temporary job-number variables each used only once. It is cleanup only. Coordinates, fonts and strings stay the same, so no new test is needed beyond checking that the printed text is unchanged.